Our adapters sit on a hand-rolled delegate layer, DelegateAdapter and DelegatesManager in the unnamed package, even though we already depend on the adapterdelegates4 library and some code imports its AdapterDelegate. This leaves two parallel delegate APIs and forces awkward casts between them. The top-comments block and the other adapters should use the library's delegate and manager types directly, with list behaviour unchanged.

Right now TopCommentsBlockDelegate extends the in-house DelegateAdapter<List<Any>?>. Its inner RowsAdapter builds a DelegatesManager<List<Any>?> and casts CommentAdapter to DelegateAdapter<List<Any>?> before registering it. Other adapters, like NewsDetailsAdapter, already import the library's AdapterDelegate, and the shared add extension casts to it. So the two hierarchies are mixed, and that is the root of the friction. I could keep the local wrappers and make them thin aliases. But that leaves a layer nobody needs. The cleaner move is to extend AdapterDelegate and build AdapterDelegatesManager directly, and to drop the unnamed imports.

The overrides here, isForViewType(items, position) and the view-holder methods, keep the same signatures under the library base class, so the class bodies should not need to change. The unchecked cast of CommentAdapter stays, only retargeted. This works only if CommentAdapter itself moves to AdapterDelegate, which I still need to check along with every other subclass. The same goes for ExchangeAdapter, ListLoadingAdapter, UserCommentsAdapter, the news delegates and both add extensions. A test should confirm that the top-comments rows and the comment lists still render the same view types for the same items.